The search results screen now receives a saved-search id and title from the server. It needs to create, look up, and update a stored search from that data, but the repository only offers general search lookups keyed by query or id. Without a saved-search entry point, saving and refreshing a search from results is awkward and error-prone.

The repository already has `findOrCreateSearch(query, offered)`, `recentSearch(id)` and `updateSearch(id, offered, name, params)`. Callers on the results side work with nullable ids, from `SavedSearchInfo.id()`, and with `RequestParameters`, from `response.parameters()` or `SearchEntity.parameters`. They do not work with `ParamsMap`, so each caller would have to repeat the null handling and the map conversion. I'd rather add thin saved-search methods that wrap the existing ones than change their signatures, since other callers probably depend on them.

For creation I simply delegate to `findOrCreateSearch`. For lookup I want two forms. `findSavedSearch` returns null when the id is null or unknown. `getSavedSearch` is for callers that know the search exists, so it fails loudly. It turns a null id into an empty string and asserts non-null on the result. The update path copies `toNonNullMap()` into a fresh `ParamsMap` and uses an empty id when none is given. Whether `updateSearch` copes sensibly with an empty id still needs a look.

Tests should pin down four things:
- A null id gives null from the find method.
- `getSavedSearch` throws when the search is missing.
- An update stores exactly the non-null parameters.
- Creating the same name twice returns the existing search.